The download singleton is still called DownloadManager2, a name that says nothing about its job of managing resource downloads: filter groups, sticker requests and task managers. Callers such as PurchaseRestorer, the sticker classes and the filter UI should refer to it by a descriptive name, so the code is easier to read and search. Behaviour must stay exactly the same.

In PurchaseRestorer, two passes go through the download singleton. One reads getTaskStore() as a GroupQuery and walks its GroupList items to resolve pending skus. syncMarketPurchases reads getRequestStore() as a ResourceStore and walks NamedHolder items. Both guard against a null store and a null item list. The class name DownloadManager2 hides what the singleton does. Here only the import and the two getInstance() call sites change, from DownloadManager2 to ResourceDownloadManager. The accessors, the null checks and the order of the passes stay as they are. I am doing a plain rename and not adding a wrapper or a deprecated alias. An alias would keep both names alive and leave readers unsure which one is canonical.

The class itself has to be renamed in app.download.task, and every caller updated in the same step. That includes StickerManager, StickerLoader, StickerDownloader, MarketItemDownloader, StickerPresenter and FilterFragment, and FilterFragment also uses the static isSameDirectory. Any remaining reference to the old name, including reflection, manifests or proguard rules, still needs a look. Tests should pin down that restore and sync still update the same skus as before. The market pass removes matched skus from pendingSkus, and the download pass runs after it, leaving matches pending and overwriting earlier skuKeys entries for the same sku.